The answer row in the result list keeps its TextView in a field named `itemCurrentPlanetName`. That name has nothing to do with questionnaire answers and misleads anyone reading the adapter. The field should have a name that says it shows an answer. The row's behaviour must stay the same.

The ViewHolder in ResultAdapter binds R.id.buttom_result_1 to a field called itemCurrentPlanetName. onBindViewHolder uses it to show questionnaireAnswerMsg and to toggle setSelected from isSelected. The constructor also registers the holder as the field's click listener. The name looks like a leftover from a planet-list item and hides what the view does. I'm renaming the field to tvAnswer. I'm not renaming the layout id, because buttom_result_1 is probably used from XML and possibly elsewhere. Changing the id would spread into resources, which goes beyond a readability fix.

The ResultAdapter$ViewHolder_ViewBinding class assigns the field by name in its constructor and nulls it in unbind. So it has to use the new name, including the "field 'tvAnswer'" description string that appears in the missing-view error. If it's regenerated by the annotation processor, that happens on the next build anyway. Every use in the adapter moves to the new name: setText, both setSelected branches and setOnClickListener. A quick check should confirm that answer text, selected state on recycled holders, and click dispatch all behave as before.